Several test classes each carry their own copy of the same small helpers. These find a pull-to-refresh list's inner ListView, build the row view for a position with headers skipped, count rows with headers and footers excluded, and wait for a view to show some text. The copies differ slightly, and some tests reach into another test class to get them. There should be one shared set that every test can use.

CouponTest defines its own textIs, list, row and rows. Its list blindly casts the view to PullToRefreshListView, and its row and rows take an activity and list id. ScheduleTest has a list that also handles a plain ListView, plus its own row and textIs. AddressTest and RewardsTest keep further copies, and RewardsTest even calls LoyaltyTest.rows. I want all of this in the QisTest base class. The list there should be the tolerant version, so a plain ListView also works. Each of row and rows should come in two overloads, one taking a ListView and one taking an activity and id, so that every existing call site keeps compiling without the class prefix.

In CouponTest I then drop the local helpers and the ListView import. Its waitRows and other callers resolve to the inherited versions. rows still returns 0 when the adapter is null, which matches CouponTest's copy, so waitRows behaves as before. I should check whether LoyaltyTest still needs its own rows once the callers move. Running the existing coupon, schedule, address and rewards tests should show that the shared helpers count rows and pick rows the same way the old copies did.